The FunctionObserver in the camera package depends on a FunctionAdapter interface from an unclear `unnamed` package. It also treats any Observer that implements that interface as equal. Remove that dependency, and make equality hold only between FunctionObserver instances that wrap the same function, so observer removal stays predictable.

Right now FunctionObserver implements both Observer and FunctionAdapter, and it exposes the wrapped lambda through getFunctionDelegate. Its equals returns true for any object that is both an Observer and a FunctionAdapter with an equal delegate. That lets an unrelated class equal this one, and the equals is then not symmetric with that class. It also ties the class to an interface whose origin is unclear. The only point of equality is that a new wrapper around the same lambda matches the one already registered. For that, comparing the private function field against another FunctionObserver is enough.

I'll drop the interface and the getFunctionDelegate override. equals will check `other is FunctionObserver` and compare the function fields. hashCode will hash the function field, so it still agrees with equals. onChanged stays as it is. The sibling observers and ObserverFunctionWrapper in other packages get the same treatment. Any callers of getFunctionDelegate probably need a look. A test should check three things: two wrappers of the same lambda are equal and hash alike, wrappers of different lambdas are not equal, and a non-FunctionObserver is never equal.